The auto-crop step that frames a photo inside the grid has no test. Its target width and height come through a provider type that is awkward to set up in a unit test. I want a test that pins down the first automatic crop for a fixed bitmap and grid size, so regressions in framing show up.

`AutoCropSuspendFunction` currently takes `targetWidth` and `targetHeight` as `SizeProvider` and reads them with `value()`. It divides the width by the height, treating any height below 1 as 1, to get the target ratio. I want to drive it from a plain JVM test. So I'm switching both fields and the constructor parameters to `IntState`, read through `get()`. A test can then pass `IntState(32)` directly instead of building a provider. Anything else that constructs this function has to pass `IntState` too, and I still need to look at those call sites.

The test builds a 200×100 bitmap with a square 32×32 target. It starts from `CropRegion.FULL` with a fresh `ValueHolder(false)`, `FloatState(0f)` and a null completion, then calls `invokeSuspend(Unit)` directly. A ratio of 1 on a 2:1 image should keep half the width, centred, at full height. So the sink should receive exactly one value, `CropRegion(0.25f, 0f, 0.75f, 1f)`, and `initialized` should be true afterwards.